On the subject detail screen, tapping the share ("more") button or the follow button before the subject details have loaded makes the app crash. Separately, when a page of the subject's posts loads and more pages remain, the new posts do not appear in the list. Both taps should do nothing until the subject exists, and each loaded page should show right away.

The imgRightMore click listener builds a NewsModel from mSubjectModel. The comment above it says that field is set only once the subject detail arrives, so a tap before then dereferences null. The follow handler has the same problem. For a logged-in user it reads mSubjectModel.isFollowed() and getUuid(). In both places I'll return early when mSubjectModel is null. Disabling the buttons until load would also work, but it would mean tracking view state across load and error paths. A guard right where the field is read is smaller and covers every timing. In the follow handler the login redirect comes first, so the guard belongs in the logged-in branch.

In the news-list observer, items are added to asItems, the list the adapter holds. When page < getTotalPage(), only loadMoreComplete() is called, and nothing tells the adapter about the new rows. I'll call notifyDataSetChanged() before loadMoreComplete(). The loadMoreEnd() branch I leave as it is. Tests should cover three things: tapping share or follow before the detail arrives does not crash, and a middle page's items show up.